When the lowest-price request finishes, the calendar picker does not reliably show the newly loaded prices and festival labels on its day cells. The same holds when the server answers with an error header. In both cases the calendar should be fully redrawn for the current month range and keep the selected date.

Today the success path in `LowestPriceCallback2` stores the prices and calls `calendarView.getFestval()`. Then it calls `calendarPicker.refresh(...)` with the selected date, `monthStart` and `monthEnd`. The `onHeader` path shows a toast with the response description and calls the same `refresh`. The comment says the redraw exists so that `decorateCell` can read the stored data. My suspicion is that `refresh` does not rebuild the month cells or re-run decoration, so the stored data never reaches the screen. That still needs a look.

The picker already has `init`, which takes the same three arguments. Calling `init` instead should rebuild the grid over the same range, with the same selected date, and re-decorate every cell. That lets me leave `refresh` alone, since it may have other callers I would need to check first. I apply the switch on both paths so the error case ends in the same state as the success case.

One risk is that `init` might reset state such as scroll position or listeners. I need to check that before relying on it.

A test should confirm three things:
- After a successful callback, the cells in the range show their prices and festival labels.
- The selected date stays highlighted.
- After an error header, the toast appears and the calendar still covers `monthStart` to `monthEnd` with the selection intact.